The add-coupon screen no longer fits the code around it. The shared restaurant-selection listener expects names on the screen that it does not have, so selecting a restaurant cannot fill the location list. The screen also still uses the old in-house image loader, which the rest of the app is leaving. Its three web-service calls use fixed addresses instead of going through the app's shared service-address handling, as the other screens now do. The screen should build and load locations after a restaurant is picked. The coupon image should show with the usual placeholder, and every request should follow the shared address handling.

Today AddCoupons keeps the restaurant rows in RestaurantList and a second list called allRestaurantList. A comment in onCreate says the location values (selectedLocationName, locationId, allLocationId) are set "outside this class" before a save can pass validation. That outside code is RestaurantSelectListener. After my edit to it, the listener reaches the screen through couponsRef.outer. It clears couponsRef.outer.pendingList and couponsRef.outer.allLocationId, then puts a "-Select Location-" hint item at index 0 of pendingList. Neither pendingList nor outer exists on AddCoupons or on its RestaurantLoadTask yet, so the listener cannot compile against this screen.

I make the screen match what the listener expects, rather than teaching the listener the old names. I rename allRestaurantList to pendingList. I add a public final field outer to RestaurantLoadTask, set to AddCoupons.this, with a short note that it exists for the spinner listeners. An inner class can already reach the enclosing instance implicitly, but a separate class in app.ui cannot use that syntax, so it needs a plain field. I still need to confirm that allLocationId is a collection, since the listener calls clear() on it. I also need to check that nothing else in the project refers to allRestaurantList. The onCreate comment should name RestaurantSelectListener instead of a vague "outside this class", so the next reader knows where those values come from.

The coupon image code uses ImageManager.with(this).load(url) and then sets the placeholderId field directly. I move it to Picasso: Picasso.get().load(couponImageUrl) gives a RequestCreator, placeholder(R.drawable.ic_munchem) sets the placeholder, and into(ctx_img) shows it. placeholder changes the same RequestCreator and returns it, so calling it without using the return value is fine. I keep the existing guard that shows the ImageView only for a non-null, non-empty URL and hides it otherwise. That way a coupon without an image still collapses the view. Whoever drops the old app.image.loader package must also add the Picasso dependency to the build.

For the network calls, the restaurants-by-role GetXml request, the coupon UpdateXml request, and the InsertDriverAddedCoupons request all pass fixed strings to HttpPost. Other screens such as NewEventAdd, NewCategoryforLocation and the listener itself now wrap their address in ServiceUrl.of, so I do the same here. I keep each address literal as the argument, not in a new constant on this screen. That keeps every screen in the same form and leaves the choice of final address in one shared place. The log lines still print only the method and the path from getURI().getPath(), and the request bodies do not change.

The listener's clear-before-fill is there so a second restaurant pick does not add to the first restaurant's locations. With the rename, that clear now actually runs against the screen's list. Code that reads the selected location should expect index 0 to be the hint item.

A test should pick one restaurant, then another, and check that pendingList holds the hint plus only the second restaurant's locations. It should also check that allLocationId was reset in between. It should confirm that a coupon with an image URL shows the ImageView with the placeholder while loading, and that an empty URL hides it. It should also confirm that all three coupon requests are built from ServiceUrl.of output rather than the raw string.